In the order details screen, the method that shows the payment result dialog is named after real-name verification, even though its doc comment says it is the payment result prompt. Along with a few other misleading identifiers nearby, the name confuses readers and should say what the method actually does.

In OrderDetailsActivity, when the Alipay result status equals "9000", the code calls confirmOrder() and then shows a CustomDialog through a private method called realNameDialog, passing "提示" and "支付成功!". The Javadoc on that method already calls it the payment-result prompt dialog, so the name is simply wrong. It is probably left over from a copied real-name verification dialog. I'll rename it to payResultDialog and update the call site. The method body and the dialog's behavior stay exactly the same.

The method is private, so only call sites inside this class can break. I still need to check the rest of the file for other callers, such as the failure branch that goes through the handler. I'm doing the same kind of cleanup elsewhere: mTerMinalId becomes mTerminalId in ParamConstents, and orderEn becomes environment in XinyanActivity, with every reference updated. The Xinyan SDK setter names stay as they are because they belong to the SDK. A compile is the real check here. A simple test would confirm that a successful payment still shows the dialog with "支付成功!".